Opening the album crop screen fails when the custom crop view is constructed. It looks up the crop library's private overlay view and background paint by the field names "b" and "i", which do not match the library's fields. The crop view should build normally and keep its custom overlay background paint.

The AlbumCropImageView constructor reads two private fields through reflection. It gets CropImageView's overlay view and stores it in cropOverlayView, then gets that overlay's background Paint and stores it in paint. The names it asks for, "b" and "i", are unclear and probably do not match the fields of the CropImageView build the project uses. As the existing comment says, getDeclaredField throws when a name is absent, so the constructor fails before anything is drawn. I will use the library's descriptive names instead, mCropOverlayView and mBackgroundPaint, because they follow the library's own naming and are more likely to stay stable.

There is an edge case. If the first lookup finds the field but the value is not a CropOverlayView, as? leaves cropOverlayView null. Calling get with null on an instance field probably throws too, so the second lookup depends on the first one working. I still need to check whether a minify or keep rule, or the library version, also has to change so these names survive the release build. A test should construct the view and assert that cropOverlayView and paint are both non-null.